Subclasses of TabRefreshActivity have to cast the inherited `binding` to TabsRefreshBinding every time they touch a view such as topView or actionButton. This is noisy and easy to get wrong. Subclasses should be able to use `binding` directly as the tabs-refresh binding, with no casts and no extra import.

Right now AdviceOrderActivity sets its title by casting `binding` to TabsRefreshBinding. It shows the advice_manage title when type is "1" and my_advice when type is "2". AskManagerListActivity casts the same way for its title and for actionButton. The likely cause is that TabRefreshActivity declares `binding` with a more general type. Each subclass therefore has to narrow it by hand, and the cast would only fail at runtime if the layout changed. AskManagerListActivity already calls binding.setBottomVisible(true) without a cast, so some members already resolve through the declared type while the view fields do not.

The fix is to give `binding` the concrete TabsRefreshBinding type in the base class, probably by narrowing the field or a generic parameter. That is better than adding accessor methods for each view. The subclasses can then drop the casts and the import. Other TabRefreshActivity subclasses still need a look for the same cast pattern. Behaviour should not change: the titles for types "1" and "2" and the action button text and click handler stay the same, and a build plus a quick UI check should confirm it.